The hand-written Hilt base fragment for the BLDC fan mood-light screen imports Hilt's DefaultViewModelFactories under an alias instead of its real name. The class should refer to that helper directly, so it reads like standard Hilt code and is easier to search and maintain. Behaviour must not change.

HiltBldcFragment imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories under the alias ViewModelFactoryHelper. Its defaultViewModelProviderFactory getter calls ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). The alias only renames the class and adds nothing. It hides which Hilt class is involved, so anyone searching for DefaultViewModelFactories or comparing this code with Hilt's own output will miss it. I will drop the alias and call DefaultViewModelFactories.getFragmentFactory with the same arguments.

I am not adding a wrapper or a project-level typealias, because that would only move the same indirection somewhere else. The fix is purely a naming change, so the factory the fragment returns stays the same. It still wraps super.defaultViewModelProviderFactory. The other Hilt base classes probably use the same alias and need the same cleanup. I also need to check that no file still references ViewModelFactoryHelper. No new test is needed. A compile of the module plus the existing check that BldcGladoFanMoodLightFragment gets Hilt-injected view models should be enough.